Two download problems need fixing. In lists mode, an empty list file is treated as if it supplied an address, so the later, valid list is never reached. File downloads from a server that accepts the connection but never answers can hang indefinitely. Empty lists should be skipped, and a stalled download should fail cleanly without leaving a file behind.

In obtainConfigAddresses, a non-null body is split on "\n". For an empty string, split returns one empty element, not none. The loop therefore sees a list "yielding lines" and stops there, handing back a blank address. I will treat an empty string like null and give an empty array, so the next list is tried. A body such as "a\nb\n" still gives two addresses, and I am updating the doc comment to say that an empty body gives none. In downloadFile the code opens urlConnection and passes it to onConnectionOpened, but then reads through url.openStream(), which opens a second connection. Any timeouts set on urlConnection, which is probably where they are configured, never apply to that read. Reading from urlConnection.getInputStream() uses the connection that was already prepared.

One test should run downloadFile against a loopback ServerSocket that accepts but never replies. It should check that the call returns false within a bounded wait and that no file exists afterwards. I still need to check that the failure path deletes or never creates the local file. A second test should serve an empty list and then a real one, and assert that the config from the second list is used. That config should also be persisted. Since ConfigDataManager only saves when additional download configurations exist, it needs to save unconditionally.